StickerFragment has helper methods whose names say nothing about what they do, which makes the fragment hard to read and maintain. One private method is named as if it shows a menu, but it actually hides the special menu layout when that layout is visible and then restores the normal bottom menu. A setup method and a local variable have numbered or placeholder-style names. Rename these so each name describes its purpose. Behaviour must stay exactly the same: this is a readability cleanup, and it matters because misleading names invite wrong calls in future edits.

Right now `showBottomMenu2` checks whether `specialMenuLayout` is VISIBLE. If it is, it sets the layout to GONE and calls `showBottomMenu`. The name suggests a second way of showing the bottom menu. What the callers actually want is to leave the special menu: after `rotateView` is cleared on close, after the rect is applied and saved before `exportSticker`, when `checkSpaceForSticker` fails during an add, and in the later apply path. The bottom menu only reappears as a side effect of dismissing the special menu. So I'm renaming it `hideSpecialMenu`, which says what the guarded block does.

I could split it into a hide step and an explicit `showBottomMenu` call at each site. I'm not doing that. The `showBottomMenu` call sits inside the visibility guard, so splitting it would either change behaviour, by showing the bottom menu when the special menu was already gone, or copy the guard to every caller. Keeping one method and giving it an honest name is the smaller and safer change. `initViews2` becomes `initStickerViews`, since it looks up `sortRecycler`, `stickerRecycler`, `tmpBar` and the rest of the sticker-specific views, next to the separate `initFragmentViews` call. The local `s1` in the selection-sync block becomes `stylePosition`, because it holds the result of `stickerDataAdapter.indexOfId(currentItem.getStyleId())`. The `addInProgress` guard around `setSelectedPosition` stays as it is.

Both methods are private, so every caller is in this fragment. I need to update every `showBottomMenu2` call site and the single `initViews2` call in the setup block, and rename each declaration. Before renaming I should grep the project for any reflective or string-based reference to these names. I'll also confirm that nothing else in the class already uses `hideSpecialMenu` or `initStickerViews`, to avoid a clash.

No logic changes, so existing behaviour is the contract. A test, probably an instrumented fragment test, should cover the two outcomes of the renamed method. When the special menu is visible before a close, a save, or a failed add, it ends GONE and the bottom menu is shown. When it is already GONE, the bottom menu is not shown again. The test should also check that after creation the sticker recyclers are bound, with the special menu hidden and the subtitle-add layout visible. Finally, the selected style position should still update when `addInProgress` is false and stay unchanged while it is true.